The splash screen's methods are named setupTouchToHide and bindKeyboardListener, and neither name fits what it does: scheduling a 1.5 s delay and then routing to the guide or the next screen. The same copied names appear across other activities. The methods should be renamed to describe their behaviour, so readers aren't misled.

In SplashActivity, onCreate calls setupTouchToHide. That method sets the status bar style and starts an Observable.timer of 1500 ms on the main thread, bound until DESTROY. When the timer fires it calls bindKeyboardListener, which checks the first-run preference before the login flag and decides where to go. Nothing here touches touch events or the keyboard. These names look like they were copied from a helper pattern and then reused, and the same mismatch shows up in AboutActivity, CheckShopStatusActivity, MobileLoginActivity and others. I'm renaming the methods to scheduleNextScreen and openNextScreen and leaving the bodies alone.

I'm not merging the two methods, because the timer and the routing logic are separate steps. Keeping them apart also keeps the first-run-before-login ordering comment next to the routing code. The methods are public, so I still need to check for any callers outside this class. Behaviour doesn't change. What a test should pin down is that after 1.5 s the guide opens when the first-run flag is set, even if a login is stored, and that nothing opens if the activity is destroyed before the timer fires.